Lottie animations across the app loop by passing a bare -1 as the repeat count. Readers have to know, or rely on a comment, that -1 means "repeat forever". The looping calls should state that intent directly, with no change in behaviour.

In WifiScanActivity, both the wifi scan animation and the info animation call setRepeatCount(-1). The same pattern appears in ScanActivity, HomeFragment and JunkScanResultFragment. Some of those places carry comments explaining that -1 means looping forever, which shows the literal doesn't explain itself. Lottie exposes LottieDrawable.INFINITE for exactly this. Using it makes the intent plain and keeps the code tied to the library's own definition, not a copied number. A local constant would only duplicate the library's name, so I'll import LottieDrawable and use INFINITE.

Behaviour should not change. Looping animations still loop, and the setMaxFrame(30) cap on the info animation is untouched. In the other files, comments that mention -1 need rewording, and ScanActivity's SDK check can use VERSION_CODES.LOLLIPOP in the same spirit. This is a readability change, so a test only needs to confirm that these animations still report an infinite repeat count after setup.